Service lookups across the app resolve through several differently packaged ServiceLocator classes in different modules. This video progress widget should resolve its SeedingService through the single shared registry that the rest of the app is moving to, so that every component gets services from one place.

Right now VideoProgressWidget imports ServiceLocator from app.core.base.service. It calls ServiceLocator.get(SeedingService.class).createUploadService() once, when the image item has status 1, the extra data is an ExportVideo and no upload service has been cached yet. Other modules carry their own ServiceLocator under other packages, and they are all being pointed at account.ServiceRegistry. Leaving this widget on the old locator would keep a second lookup path alive, and the old class probably can't be retired while anything still imports it.

The fix is to swap the import and the one call site to ServiceRegistry.get. I'm not adding a wrapper or keeping an alias, because every sibling file uses the same direct replacement. The caching, the null check on the upload service and the init() call stay as they are. A test should confirm that an ExportVideo item with status 1 still gets a non-null upload service from SeedingService, and that the service is created only once across repeated progress updates.